When a FileEntry is built from a File, the folder is found by searching for a backslash. On systems that use another separator, such as "/", the path comes out empty and the song can't be found again. Player code also needs to set a song's start and end as a tick and a time together.

Right now the factory method takes the path as everything up to and including the last "\\" in f.getPath(). On a system where the separator is "/", there is no backslash, so lastIndexOf returns -1. The substring then becomes (0, 0), an empty folder, and the entry loses its directory. I'll use File.separatorChar so the split follows whatever platform the code runs on. A name with no separator still gives an empty path, as before, and the comment should say "separator" now. The tests build entries with a "/" suffix, so forward slashes have to work.

There is setTicks, which sets both ends as ticks, and probably a matching setTimes. Callers that move one end need tick and microseconds together. So I'll add setStart and setEnd, each setting one end's tick and time. A test should build a FileEntry from a nested File and check that the path keeps its directory.